The lambda that forwards dropdown arguments to DropdownMenuContent doesn't fit the project's own Compose types. Its fields, constructor and skip check are written against the library's Modifier, ComposableLambda, Composer and BorderStroke, and pass shouldExecute's arguments in an order that doesn't match how the project calls it. It should line up with the types DropdownMenuContent and its sibling lambdas use, so the dropdown builds and still skips recomposition correctly.

Right now ComposableContentInvoker imports androidx Modifier, ComposableLambda, Composer and BorderStroke directly. It stores the modifier and content under those types. It calls composer.shouldExecute with the "params changed" boolean, (i & 3) != 2, first and the force bit, i & 1, second. The sibling lambdas that feed DropdownMenuContent or lay out the pointer area are moving to the project's ComposeModifier and the content type androidx.compose.runtime.internal.a, whose name is unclear. They also move to shouldExecute taking the int bit first and the boolean second. This class then no longer matches the signature it hands its values to. I could bridge it with conversions or a second shouldExecute overload. That would leave two calling conventions side by side, so I'd rather retype the model and content fields and the constructor parameters, drop the library imports so BorderStroke and friends resolve locally, and swap the two arguments.

Behaviour has to stay identical. The body runs when the low two bits of the changed mask aren't 0b10 or when the force bit is set. Otherwise the else branch skips as before. DropdownMenuContent still receives the captured values plus the constant 384. Every caller that builds this invoker now has to pass a ComposeModifier and the new content type, and I still need to check where those callers are. A test should pin down that changed = 2 skips the call, and that 0 or 3 invokes DropdownMenuContent with the stored arguments and flags 384.